Users have no way to top up their parking balance from the app. When a parking or notice action fails because the balance is too low, there is nowhere to go to add money. We need a credits purchase flow for the current city. It should accept an amount, an optional coupon, and payment by one of the user's stored cards (with its security code), by boleto, or by Pix. It must also be possible to check a pending boleto or Pix purchase until it is approved and the new balance is known. Without this, users with an empty balance cannot park.

Today the Webservice class wraps server calls through chamar and xml. It already covers things like consultaVagas, but nothing reaches the server's stored cards or its purchase endpoints. The new AddCreditosActivity needs three operations from here. It must refresh the card list before the user picks one, place a purchase for the current Empresa, and poll a purchase by its payment id so the Pix "paguei" step can learn whether payment landed.

For listarCartoes I follow the same pattern other refresh methods probably use. I call the service, return false if the xml is null, then clear the local "cartoes" table through DatabaseHelper.deleteTransacao and save each Cartao from getCartaotokens. Clearing first means cards removed on the server vanish locally too. The null check on the token list covers a client with no cards, leaving the table empty. comprarCreditos passes codigoEmpresa, valor and formaPagamento ("cartao", "boleto" or "pix"). For a card payment it also sends the card id and the security code set on the Cartao. Card and coupon parameters go as null when absent, so I need to confirm that chamar tolerates null values. The method returns the first Compra, or null on failure. consultarCompra does the same keyed by paymentId.

One edge remains: if the server answers without a compra element, getCompras().get(0) could throw. That is worth checking against how Xml builds its lists. Cartao and Compra need the new imports. Tests should pin down that listarCartoes empties and repopulates the table, and that a missing card or coupon sends nulls. They should also check that a failed call yields null or false rather than stale data.